The Robolectric screen tests each simulate taking a photo with the camera by hand, with the same ten-odd lines copied between them. The steps are: open the photo sheet, tap its first button (拍照), read the output path from the camera intent, write a small JPEG there, and feed back RESULT_OK. The edit-info test and the group-notice test both carry this copy. Any fix has to be made in every copy, and the tests read poorly. I want one shared way to take a photo from a screen, so each test says what it means in a single line.

In PFEditInfoActivityTest the photo is taken inline. The test takes the decor view and counts its children. It clicks the last cell of the DraggableGridView, waits up to 2 seconds for a new layer, and clicks the first Button in that layer. It then pulls the next started-for-result intent from the shadow activity, reads MediaStore.EXTRA_OUTPUT as a file path, makes the parent directories, writes a 64x40 RGB JPEG with ImageIO, and calls receiveResult with RESULT_OK. PFGroupScreensTest does the same against R.id.add. The only real differences are the activity and the view that opens the sheet.

So the helper belongs in AppHost next to await and first, as a static method that takes the Activity and the opener View. I keep the parameter as a View rather than a resource id, because the edit-info screen opens the sheet from a grid child, not from a findable id. Inside the helper the sheet wait can't use the test's assertTrue. It throws an AssertionError ("no photo sheet") when the wait fails, which still fails the test with a clearer message. The method is declared throws Exception so that the ImageIO call still compiles. AppHost needs the imports for Uri, MediaStore, Button, BufferedImage and ImageIO. Both tests drop the imports they no longer use, such as ViewGroup, Button, Uri, MediaStore, BufferedImage and File. They keep ImageIO and ByteArrayInputStream, which they probably still use for checking stored bytes.

The behaviour should stay the same. The existing follow-up asserts still pin it down: two attachments in photoCell, and the photo view becoming visible in the notice screen.